The handle sets for the transform controls (scaling, rotating, shearing and locked) are configured with bare integers such as 3 and 3 plus 4. That hides which handles each tool actually shows, and it makes it easy to request the wrong set by mistake. The handle choices should read as named groups (corner, edge, rotation) so that a reader can see what each tool displays. Behaviour should not change.

Each handles class passes an int to its superclass constructor to choose which handles to draw. ScalingHandles uses 3 plus 4 when rotation is included. It does this both in its constructor and again in the selection listener that calls setHandlesUsed after the first selection change. RotatingHandles, ShearingHandles and LockedHandles all pass 3. The numbers work as a bitmask, but nothing at the call sites says which bits mean what. Probably 3 covers corners and edges, and 4 is the rotation handles. I need to confirm that against the superclass, which probably already defines HANDLES_CORNER, HANDLES_EDGE and HANDLES_ROTATION. No other code file changes with this, so those constants have to exist already and be reachable from these inner classes.

I'm replacing each literal with an OR of the named flags. Addition happens to work today only because the bits don't overlap. OR states the intent of combining flags, and it stays correct if someone later ORs a flag in twice. I'm keeping the ternary on includeRotation in both ScalingHandles spots so the constructor and the listener stay identical.

The main risk is a mismatch between the constants and the old numbers. If HANDLES_CORNER | HANDLES_EDGE doesn't equal 3, or HANDLES_ROTATION isn't 4, the handles drawn would silently change. A small test should assert those values. It should also check that ScalingHandles reports the rotation bit only when every selected item is transformable, and never for a mixed selection.